The editor navigator and the crop screen's buttons compare against, or pass, bare numbers for result codes and screen orientation, with comments explaining what -1, 0 and 1 mean. That is easy to misread and easy to get wrong. These checks and calls should read as the standard Android values they stand for, and behave exactly as they do today.

Right now `EditorNavigator.handleResult` only acts when `resultCode == -1`, and a comment says that means RESULT_OK. The intent builder sends "PORTRAIT" when the configuration's orientation equals 1 and "LANDSCAPE" otherwise. The crop screen's save and cancel listeners call `setResult(-1, data)` and `setResult(0)`, also with comments. Every one of these literals is the value of a framework constant: `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Configuration.ORIENTATION_PORTRAIT`. Using the named constants states the intent directly and makes the restating comments unnecessary. That is cleaner than keeping the numbers and tidying the comments, because a comment can drift out of date and a constant cannot.

Since the constants equal the literals, behaviour should not change. Undefined and square orientations still fall through to "LANDSCAPE", and that comment stays. This needs the `Activity` and `Configuration` imports. Other call sites that use raw result codes probably deserve the same treatment and need a look. A test should check that a RESULT_OK result is dispatched, that a cancel is ignored, and that portrait maps to "PORTRAIT".